In UpdateActivity, several local variable names are misleading or inconsistent. The two TextViews that show the installed and the newest version have their names swapped: the one bound to the current-version field is called "updateVerView" and the one bound to the update-version field is called "currentVerView". The network check also uses Hungarian-style "m" prefixes on locals, and there is an oddly cased "netWorkError". Anyone reading this code can easily mix up which label is which. The names should say what each view or object really is. Behavior must not change.

Right now onCreate looks up the network error TextView under the name netWorkError. It makes the view visible and returns when isNetworkConnected is false, and hides it otherwise. isNetworkConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns isAvailable when the info is non-null, or false in every other case. Its locals are mConnectivityManager and mNetworkInfo. In this codebase the "m" prefix normally marks a field, as with mProgress, so putting it on a local suggests state the object does not hold.

The worse problem is in the two places that fill in updateView. In both blocks, the TextView found by R.id.current_version is named updateVerView and gets the current_ver string plus AppVersionHelper.getVersionName. The TextView found by R.id.update_version is named currentVerView and gets the latest_ver string plus verNumber. The names are the reverse of the resource IDs and of what each view shows. Nothing is wrong at runtime today, but the next person to edit this could swap the text, trusting the name.

I'll rename the current_version view to currentVersionView and the update_version view to latestVersionView. "Latest" matches the latest_ver string it shows, so it reads better than "update". The local names will become networkError, connectivityManager and networkInfo. I'm only renaming locals, not the resource IDs or string keys. Changing those would reach into layout and resource files and grow the change for little gain. I'm also not pulling the duplicated updateView setup into a shared helper here. That may be worth doing, but it is a separate refactor, and keeping this to renames makes it easy to check that nothing changes.

The same block appears twice, at the two updateView setups, and both copies have to be renamed the same way so the names don't disagree between methods. Every use must follow its declaration. For example, the setText on the current_version view continues onto the next line with the version name, and that call has to go through the new name too. All of these are method locals, so nothing outside the file can refer to them. No other file needs to change, and the compiler will flag any use I miss.

There is no new behavior to test. If a check is wanted, it should confirm that with the network down the network_error view is VISIBLE and setup stops early, and that when the update layout is shown, the current_version view holds the current_ver text with the app's version name and the update_version view holds latest_ver with verNumber. That locks in the mapping the old names hid.